On the My Tickets screen, if the screen is rebuilt while the delete confirmation dialog is open (for example on a rotation), confirming the delete does not remove the reservation. The confirmation should still delete the reservation the member picked, and the ticket list should react as usual, so that the member does not think a ticket is gone when it is not.

Today `onDeleteReservation` builds a `DeleteDialogFragment` through its three-argument constructor, which only sets the `cinemaId`, `reservationId` and `mListener` fields. When the framework rebuilds the activity, it makes the dialog anew without those values, so the restored dialog has zero ids and a null listener. That is probably why the positive button ends up doing nothing, or failing, instead of deleting. The ids are plain longs, so I put them in the fragment's arguments bundle in the constructor, which the framework saves and restores for me, and read them back in `onCreateDialog`. The listener cannot go in a bundle. `DeleteReservationListener` is an inner class of `MyTicketFragment`, so I set the ticket fragment as the dialog's target when showing it. When `mListener` is null after a rebuild, I create a new listener on the restored target. That binds it to the new ticket list rather than a dead one, which seems better than trying to keep the old listener alive.

The original instance still keeps its passed-in listener, and reading the ids from the arguments gives the same values as before. A test should open the dialog, save and rebuild the activity, press the positive button, and check that the reservation is gone from the member's data.